The activity class builder is full of explicit casts that do nothing. Values come out of typed iterators, typed maps, method lists and value boxes that already return the right type, yet each result is cast again. The compiler and IDE flag every one as an unnecessary cast, and the noise hides warnings that matter. It also makes the phaser handling and statement-copying code harder to read. I want these redundant casts gone so the class compiles cleanly and reads plainly. What the class generates must not change at all.

Right now the builder walks the phaser list with phaserIter and casts each element to Phaser. It does the same for the field iterator with SootField, for the first entry of linkClass.getMethods() with SootMethod, and for branchMap lookups with Stmt when it emits nop placeholders or retargets IfStmt and GotoStmt branches. In the use and def checks, it casts the result of ValueBox.getValue() to Value. It also casts phaserRMClass.getType() to RefType before passing it to newNewExpr. Finally, it casts v to Local before calling outerMethodLocals.remove. These casts probably date from before the collections were given type parameters. Now the declared types already match, so each cast is a no-op that the tools report as redundant.

I plan to simply drop each cast where the source expression already has the target type. For that to compile, the iterators and branchMap must already be declared with element types Phaser, SootField and Stmt. I will confirm those declarations in this class before touching the call sites. Getting the types wrong here would show up at compile time rather than at run time, which makes the cleanup low-risk. For getMethods() and getType() I am relying on the Soot API returning a SootMethod list and a RefType. That is worth a quick check against the Soot version the project builds with. If either returned a raw or wider type, the cast would have to stay.

Several casts stay on purpose. The ValueBox casts on elements of uses and defs remain, because those arrays come from toArray() and are Object[]. The cast of getTarget() to Stmt on the GotoStmt path also remains, since getTarget there returns a Unit. So does methodLocals.add((Local)v), because v is a Value and the collection holds locals. A broader rewrite, such as switching the toArray loops to typed enhanced-for loops over the box lists, would remove more casts. But it changes iteration structure in code that copies statements while mutating bodies. I would rather keep this to a pure cast removal.

The one spot that needs care is outerMethodLocals.remove(v). Dropping the Local cast means the call resolves to remove(Object), not to some Local-typed overload. For a standard collection this is the same method either way, with equality-based removal. If outerMethodLocals is a List, there is no risk of hitting remove(int), since v is a reference. I will double-check the declared type of outerMethodLocals all the same, so that the removal semantics are unchanged. This matters because the comment says locals first defined in the region must leave the outer body's set and get no field.

Nothing else in the project should need to change, since no signatures or behaviour move. All the edits are local expressions in this class, and no other file depends on whether a cast was written. After the edit I will rebuild and confirm the redundant-cast warnings for this file are gone and no new unchecked warnings appear.

For testing, the point to pin down is that generated output is identical. That covers the link class constructor and its parameters, the phaser registration-mode objects, and the copied method bodies with their nop placeholders and retargeted if and goto branches. Existing tests that build activity classes and check or run the resulting Jimple should pass unchanged. The cases worth checking are a region with a backward branch, which exercises the branchMap reuse path, and a local first defined inside the region, which exercises the outerMethodLocals removal.